The task screen's view model still reads the presenter, the loading flag and response data through explicit getter and setter calls (getMPresenter(), setLoading, getData()). The sibling view models are moving to plain property access, and this one should match. Its parameter names should also line up with the fields they carry. The verify-list query and the order statistics request must keep working exactly as before: same token, page size and page passed through, same loading behaviour, and the same 验票/核销 label rules. That keeps task list loading and statistics display intact.

Today the view model calls getMPresenter() to hand the presenter to each BaseObserver. getVerifyList sets the loading flag through setLoading on the presenter's value, and the statistics callback reads response.getData(). The same move to property syntax is happening in OnlineStatisticsVm and VerifyDetailsActivityVm: mPresenter, loading = ..., response.data. That probably means the base view model, the presenter holder and BaseResponse now expose Kotlin properties. If so, the explicit getter calls here would no longer be the right way to reach them, so this file needs the same treatment and not a local wrapper around the old accessors.

While I'm in these signatures I'll rename the parameters to match what they carry. In getVerifyList they become keyWord, startTime, endTime, pageIndex and isNormal. In getOrderStatistics resourceType becomes orderType, since that is the type string the repository's orderStatistics takes. The renames change no positional behaviour, but any caller using named arguments (keyword =, currPage =, isLoading =, resourceType =) would stop compiling. I still need to check the task fragment and any other call sites. The comments that mention currPage and resourceType should follow the new names.

The behaviour has to stay put. The loading flag is still assigned straight from the boolean parameter, default false, and only when the presenter holds a value. The page size stays fixed at 10, and pageIndex is passed through unchanged. The token is still read from SPUtils under "TOKEN" on each call. In the statistics callback the label changes only when data is non-null: "3" gives 验票, anything else 核销. orderStatisticsBean is then set unconditionally, so a null result still clears the earlier statistics and keeps the old label. getOrderStatistics keeps using a BaseObserver without the presenter, as before. getOrderTypeList only switches to mPresenter.

A test should pin down the statistics labelling. Type "3" with data gives 验票, another type with data gives 核销, and null data leaves the label unchanged while clearing orderStatisticsBean. For the list it should confirm that the repository receives page size 10, the given pageIndex and the arguments in the order token, resourceType, keyWord, startTime, endTime. It should also confirm that the presenter's loading flag equals the boolean passed in.